The add-friends screen has fallen out of step with the classes around it. The Facebook tab is now called FacebookFriendsFragment. The search click listener and the search results adapter now read and write the shared selection state, the selected list, the indicator icons and the selection helpers under new names. The activity still uses the old names, so the screen no longer builds. The activity needs to use the same names its fragments, adapters and listener expect. It should also offer one call that redraws all three tabs' lists, skipping any tab that has not built its list yet.

Right now the activity holds a `FbFriendsFragment` in `facebookFragment`. It keeps the selection state in `selectedFriends`, `unselectedFriends` and `selectionMap`, and it loads the filled and hollow purple circles into `purpleCircle` and `purpleCircleHollow`. Its helpers are `addMissingEntries`, which fills absent ids with false, and `insertSorted`, which puts an item into an already sorted list by name and skips duplicate names. It also has `notifyFriendAdded`, which pushes a notification to installations whose "owner" matches the user. The fragments and listeners reach into these fields directly through their `activity` reference.

Those outside callers have already moved to new names. `ResultItemClickListener` toggles `selectedMap`, calls `addToSelection` on `selectedItems`, swaps between `checkedIcon` and `uncheckedIcon`, and calls `updateSelection(user)`. `SearchResultsAdapter` reads `selectedMap`, `checkedIcon` and `uncheckedIcon`. The Facebook fragment class is now `FacebookFriendsFragment`, and it exposes its list adapter as `adapter`. Because every access is a direct field reference, a mismatch is a compile error, not a runtime surprise. So the fix is to rename on the activity side to match.

I could add the new names as extra fields next to the old ones. That would be worse. The click listener reassigns `selectedItems` to the result of `addToSelection`, and it mutates the map in place. Two fields for one piece of state would drift apart as soon as either was reassigned. A straight rename keeps one source of truth. The same goes for the methods: `addMissingEntries` becomes `buildSelectedMap`, `insertSorted` becomes `addToSelection`, and `notifyFriendAdded` becomes `updateSelection`. Their bodies and behaviour stay as they are. `unselectedFriends` becomes `contactItems`. That name says something different about what the list holds, so I still need to look at which fragment fills it and confirm the meaning matches. The drawables keep pointing at `R.drawable.purple_circle` and `R.drawable.purple_circle_hollow`; only the field names change. The comment in `loadFriends` that names the Facebook fragment needs updating too.

`updateSelection` now takes an `mn` rather than a `ParseUser`, which means importing `com.parse.mn`. `SendActivity` uses the same type for its users, via `mn.j()`. It is unclear why the type is named that way. The click listener passes its `user` straight in, so I still need to check that the value it holds is an `mn` and that the installation query's "owner" match still accepts it. The new name also hides that the method sends a push, so the comment inside it matters more now.

The new redraw helper calls `notifyDataSetChanged` on the adapters of `facebookFragment`, `contactsFragment` and `phonebookFragment`. Each call is guarded by a null check, because an adapter is only created once its tab builds its list. Note that `phonebookFragment` holds the `SearchFragment`, while the phonebook tab itself is `contactsFragment`. That naming is confusing but already documented in a comment, so I leave it. The click listener still does its own null checks on the other tabs' adapters. Switching it over to the helper can come later and is not needed for the build.

For tests, I want to pin down the following. Tapping an unselected search result marks it true, inserts it in case-sensitive name order into `selectedItems` without duplicating an existing name, and shows `checkedIcon`. Tapping again marks it false and shows `uncheckedIcon`. `buildSelectedMap` mutates and returns the map it is given, adding false entries only for missing ids. The redraw helper must not throw when the Facebook or contacts tab has never been opened.